The transition helpers overrideTransitionLegacy and overrideActivityTransitionClose make every activity pass itself as the first argument, even though the call always comes from inside that activity. Callers should pass only the enter and exit animations. This cuts noise and keeps the transition code in screens like the insurance postcode one consistent.

Today InsurancePostCodeActivity calls overrideActivityTransitionClose(this, slide_in_right, slide_out_right) before super.onCreate. It also calls overrideTransitionLegacy(this, ...) after super.finish, so every close slides out to the right. PaymentBridgeActivity passes this in the same way. The activity argument is always the receiver itself, so the helpers probably read better as extensions on Activity. Every caller is then reduced to the two animation resources. Dropping the parameter at the call sites only compiles once the helper signatures change. Their definitions and every other caller across the project still need a look so nothing is left passing this.

The order of calls has to stay as it is. The close override still runs before super.onCreate, and the legacy override still runs after super.finish and, in the bridge, after onBackPressed. Only the argument list changes. The animations are the same: BaseR.anim in this file and R.anim in the bridge. A test, probably an instrumented one, should check that finishing the postcode screen still applies slide_in_right and slide_out_right. The same check applies when it finishes after forwarding a result from onActivityResult.